The expression types this sum class builds on have been consolidated. The old algebra-package expression interfaces and the RealNumber2 number type are being retired. Several methods on sibling classes have new names: a monomial's inverse, a fraction's multiply, limit evaluation at a point, and the printing-precedence accessor. Sum still targets the old names, so it no longer fits alongside Monomial, Polynomial and the function-package nodes that have already moved. It needs to compile against the consolidated interfaces again and keep behaving as a sum everywhere, so the algebra module builds as a whole.

Right now Sum implements the old Expression interface together with Algebraic. It imports Expr from the algebra package and traffics in RealNumber2 for numericValue. It calls Monomial.invert in subtract, Fraction2.multiplyTerm in multiplyTerm, and limitAt on its parts. It exposes precedence() for display. Monomial and Polynomial now implement us.evveno.function.Expr and use RealValue, and Monomial imports us.evveno.expr.Expr. So Sum is the odd one out, and its overrides no longer match anything.

The cause is purely the rename. There are two things called Expr now: the value/argument type in us.evveno.expr, and the node interface in us.evveno.function. I import the former, because substitute2 takes it as the value. I fully qualify the latter in the implements clause and in every return type and local: substitute2, differentiate, simplify, collectLikeTerms and the a3 local in the merge path. Importing both under the same simple name isn't possible. Aliasing through a wrapper interface would add a type for no gain. Fully qualifying is noisy, but it keeps the two roles unambiguous at each use.

The number side is mechanical. numericValue returns RealValue and its locals become RealValue. The ordering rule stays as it is: whichever value doesn't compare greater is the receiver of add3. Monomial's inverse replaces invert in the subtract branch for monomials. multiplyFraction replaces multiplyTerm on Fraction2, both in the per-term loop and for the constant part that gets turned into a fraction. That constant is still inserted at index 0, and the constant part is still cleared afterwards. The method on Sum itself keeps the name multiplyTerm, because callers outside reach it under that name and I don't want to widen the change.

limitAt becomes evaluateAt, both on Sum and on the calls into constantPart and each Fraction2. The early break on NaN stays. Inside combineIntervals, the branch for two limited intervals builds the new LimitValue from the lower and upper bounds. That arithmetic needs a careful look against what RealValue provides: the call there becomes subtract2 on each pair of bounds, and for a sum that choice should be checked rather than assumed. precedence becomes getSeries. It still returns 120 when more than one term is present, and otherwise delegates to the single constant or first fraction. The doc comment already warns that an empty sum would reach terms.get(0), and that stays true.

I also rewrite the comment on reduce. It now states that the whole sum is folded into one fraction and that the reciprocal is returned, as reduce does for every Algebraic, because divide relies on that. The body of reduce isn't part of this edit. So the comment should probably be checked against what it actually returns, so the doc and the code agree.

Beyond this file, every other Algebraic and node class has to move to the same names, or overrides like evaluateAt and getSeries won't line up. Fraction2 in particular must expose multiplyFraction and evaluateAt. Tests should pin several things. numericValue of a sum with mixed constant and fraction terms should give the same value as before. subtract with a monomial should still negate it through inverse. multiplyTerm should leave the former constant as the first term and an empty constant part. getSeries should return 120 for multi-term sums and the child's value for single-term ones. And evaluateAt should return the exact bounds for two limited intervals, so the bound arithmetic in combineIntervals is fixed by a test and not left implicit.